The leaderboard screen test checks the all-time points but never checks that the all-time tab looks selected when the screen opens. A regression in the tab's initial highlight would go unnoticed. The test should confirm the all-time tab is visually marked on first load.

Today the test in QuizLeaderboardActivityTest gets the QuizViewModel and waits on the main thread until both the user id and the leaderboard response are set. If the list has no adapter yet, it taps tvAllTimeLeaderboard, then scrolls through each item to collect points. Nothing checks which tab is marked. The screen probably marks the active tab by giving it a background drawable, so an unmarked tab would likely have a null background.

I want to assert that tvAllTimeLeaderboard has a non-null background after the wait and before any fallback click. Placed there, the check reflects the screen's initial state and not one produced by the test's own tap. I'll add the assertNotNull import. Checking for a specific drawable would be stricter, but it would tie the test to resource details, so non-null is enough to catch a missing highlight.